The volume-element tasks (BringVeOnlineTask and related tasks such as DetachVeTask, DeleteVeTask, CreateSnapshotTask and RemakeVolumeElementTask) filter items by bare numbers. Examples are type 6 and type 0, flag bits 0x4, 0x10 and 0x40, and a literal operand kind of 1. Readers cannot tell what these values mean, and a wrong value is easy to miss. The checks should name the element types and flags they test, with no change in behaviour.

Today BringVeOnlineTask passes (short) 1 to the AbstractOperandsTask constructor. Its item tester fails items of type 6 or 0. It passes an item only when none of flag bits 4, 0x10 and 0x40 is set. The nearby comments only restate the numbers, and the same numbers repeat across the sibling tasks. I plan to use the named values in XVM.ItemAttrValues. Type 6 becomes VE_TYPE_SLOT and type 0 becomes VE_TYPE_VOLUME. The flag bits become VE_FLAG_ONLINE, VE_FLAG_INCOMPLETE and VE_FLAG_DISABLED. The operand kind becomes OPERAND_VE.

This is a pure rename, so each constant must hold exactly the literal it replaces. Each must also have a type that keeps the long comparisons and bitwise ANDs the same. OPERAND_VE must still fit the short constructor parameter. I still need to check where these constants are defined. The other AbstractOperandsTask subclasses should get the same treatment, so that one meaning has one name. The existing comments can stay as they are. A test should check that the tester gives the same result as before for types 0, 6 and a normal type, and for each of the three flag bits alone and for none set.